Following someone from the About screen shows its success or failure toast ("关注成功！" or "抱歉，关注失败..."), but the callback's thread then stays stuck. The result should still show as a short toast, and the thread that reports the result should finish normally afterward instead of being held.

In AboutActivity, listener2's success() and fail() probably run on a worker thread. Each one calls Looper.prepare() so that Toast.makeText can be used off the main thread, and then calls Looper.loop(). loop() never returns unless someone quits that looper, and nothing does. So the worker thread stays parked after the first toast. If that thread is pooled or used again, a later callback on it would call Looper.prepare() a second time, which throws.

I'm going to post the toast to the UI thread with the activity's runOnUiThread and drop the Looper calls and the Looper import. The other choice the current code points to is keeping prepare() and adding a quit after the toast. That is fragile, and it still builds a looper on a thread that doesn't need one. The toast text and LENGTH_SHORT stay exactly the same. One edge case is a callback arriving after the activity is finished; a toast from that context is harmless.

A test should fire success() and fail() from a background thread and check two things: the call returns promptly, and the matching toast shows up on the main thread.